Logging a food item from the food list screen sends the wrong data to the diet service. The meal-logged callback works with fields such as description, energy, iodine, cholesterol and two spellings of potassium. The request should instead carry the meal, record and master item ids, quantity and units, the macronutrients, calories and the food's source, veg flag, ml and gram quantities, diet category and sub-type. Logged meals should be recorded correctly.

Today onMealLogged in FoodItemListActivity takes a description, energy and a set of mineral fields, including both "pottasium" and "potassium". It passes these to dietApiClient.logMealItem in an order that mixes them into unrelated slots: description goes where a meal id belongs, fibers comes third, and the caller's raw recordDate is sent next to the reformatted updatedRecordDate. A comment even notes that both dates go out. So whatever the server gets is at best mislabelled. The cause is a callback whose parameter list does not match the data a logged item actually has or what the API call expects.

I am rewriting the override to take the real fields: mealId, itemId, calories, quantity, quantityUnits, protein, carbs, fats, fibers, recordId, masterItemId, the two indices, primarySource, isVeg, quantityInMl, quantityInGms, dietCategoryId and foodSubType. I then forward them to logMealItem positionally. Only the date rebuilt from this.recordDate in dd/MM/yyyy is sent, and masterItemId takes the slot the raw date used to fill. selectedPosition now comes from mealIndex. itemId and itemIndex are received but not sent. Renaming parameters inside the old signature would not be enough, because the slots themselves were wrong.

Because every argument is a String passed by position, the compiler will not catch a swap. I still need to check the order of logMealItem's parameters and make sure the listener interface and whatever invokes it pass values in this order. A test should capture the arguments given to logMealItem for a known item and assert each one lands in its named slot, and that the date is the reformatted one.